The database helper that loads and stores the two saved app lists (the "apps1" and "apps2" tables) is hard to read. Its query and insert calls cast every null argument to an explicit type. Each row loop also copies the shared list into a throwaway local before adding to it. The error- and click-reporting tasks build their request body in a variable declared as Object and then cast it back to String to write it. I want this code cleaned up so it reads plainly, with exactly the same behaviour: the same rows loaded in the same order, the same inserts, and the same report requests.

Right now, loading either table resets the matching list on AppState to a new ArrayList. It then queries the table for appname, appurl and iconurl with no filter and no ordering, and walks the cursor from moveToFirst until isAfterLast. Inside the loop, each pass first reads AppState.apps1List (or apps2List) into a local List. It then reads the three columns, checks each with Intrinsics.checkNotNullExpressionValue, and adds a new AppInfo to that local. The insert methods pass a ContentValues to database.insert with a null column hack, and the return value is ignored. Every null argument in these query and insert calls carries a (String) or (String[]) cast.

None of that extra form does anything. The seven-argument query(String, String[], String, String[], String, String, String) is probably the only overload of that arity. The same goes for insert(String, String, ContentValues) with three arguments. So plain null resolves to the same method and the casts can go. I'll let the compiler confirm that no ambiguity appears. The local List alias is taken inside the loop, so it re-reads the static field on every pass. Writing AppState.apps1List.add(...) directly reads the same field at the same point and is equivalent. Once both aliases are gone, the java.util.List import is probably unused; the compiler will flag it if anything else in the file still needs it. ArrayList stays imported because the reset still uses it.

I'm leaving the null checks, the moveToFirst/isAfterLast loop shape, the comments and the ErrorReportTask calls in the catch blocks alone. This is a readability pass, and I don't want to mix in behaviour changes such as switching to a while (cursor.moveToNext()) loop or using getColumnIndexOrThrow. Those would be worth a separate look, since getColumnIndex can return -1. The same reasoning applies to the reporting tasks. In ClickReportTask and ErrorReportTask, the body string is held as Object and cast back when written, and in ErrorReportTask it is built up with += on that Object. Declaring it as a String named data removes the casts, and the encoded pairs and their order stay the same. In ErrorReportTask, activityName and exception stay as Object because they come from the varargs array and are cast at their point of use.

For edge cases: an empty table still leaves the cursor after the last row, so the loop doesn't run and the list stays empty but non-null. A null cursor still skips the block. A repeated appurl still fails to insert quietly through the ignored return value. In the report tasks, a null label or message still makes encode throw, as the existing comment says.

A test should pin down what must not move. Insert a few rows into each table, including one with a repeated appurl. Then load and check that the AppState list holds exactly the distinct rows, with the right names, URLs and icon URLs. Loading an empty table should give an empty list. For the reporting tasks, a check on the encoded body string, with the keys, values and & separators in order, would confirm that nothing changed there.